When a room detail or live view screen opens for a room the server no longer has, the app crashes. The room request comes back empty, and the background work dereferences it. Tapping follow before or after that answer crashes it the same way. Users should see the usual error toast ("出错了，请重试~") instead of the app dying. There should also be tests for both screens that would catch any exception thrown on a background thread during these steps.

In LiveDetailActivity and LiveViewActivity, the room-fetching task's doInBackground assigns room from mHttp.getRoomDetailByID(roomID) and then reads room.getIsDone() at once. The follow task's doInBackground calls room.getAccount() unconditionally. If the server has no such room, room is probably null and both paths throw off the main thread. An uncaught exception there ends the app. I guard both with a room != null check. In the follow task, rcm then stays null, and the handler presumably already treats a null rcm as an error and shows the error toast, so I get the right message without adding a new error path. I still need to confirm that handler behaviour. Letting room_isDone keep its intent value when room is null seems reasonable.

The harder part is testing. A crash on an AsyncTask thread doesn't fail a Robolectric test on its own. So in HotListTest I add a small helper, noCrash, that runs the steps under a default uncaught-exception handler that collects throwables, settles, then clears the handler to null and asserts the list is empty. I use a CopyOnWriteArrayList because other threads write to it. I make the helper static so OldScreensTest can reuse it for LiveViewActivity.

The detail-screen test opens roomID 999999 with room_isDone "0". It clicks isFollowBtn before the room answer arrives, then awaits the exact error toast. The live-view test signs in, clicks tofollowViewer_AddImg, and only awaits some toast. Both fail if any background thread threw.